Deleting a saved shop from the collection list can remove the wrong row from the screen, or crash, once earlier rows have been deleted and the list has shifted. After a successful server delete, the shop the user chose should be the one that disappears.

Today the click handler reads the shop through getItem(position) and, on success, calls mList.remove(position). That position is captured when the row is bound. If another row is deleted first and notifyDataSetChanged() has not yet rebound this row, the position no longer points at the same shop. The server call can then target a different collectionId, the wrong entry leaves mList, or the index can run past the end and throw. I want to take the shop once, as a local item when the row is bound, and use that same object both for getCollectionId() and for removal.

Removing by object goes through List.remove(Object), so equality matters. If CollectShop does not override equals, identity still works, because item is the very instance held in mList. If the list has been replaced in the meantime, remove simply returns false and nothing wrong is dropped. A test should delete two rows one after the other without a rebind, then check that both requests sent the right ids and that only those two shops are gone.